Property-writing failures in BaseReferenceCmpntTransformer.addControllableFields are swallowed today: each caught repository error is logged at WARNING and the method returns normally, so callers think the node was filled in correctly. Failures from the superclass call already reach the caller. Errors from this class's own properties should still be logged, and then reported to the caller the same way.

Right now addControllableFields calls super.addControllableFields outside the try, so a RepositoryException from the superclass reaches the caller. The properties written inside the try are guarded by four catches: three specific ones, PathNotFoundException, NoSuchNodeTypeException and the first specific catch just above them, and then RepositoryException. Each one only logs at WARNING when that level is loggable and falls out of the method. The method already declares throws RepositoryException, so the silence is a choice rather than a limit. A caller can't tell a fully written node from a half-written one.

The smallest fix is to add throw e at the end of each catch, after the logging block. That keeps the existing log messages and rethrows the original exception object with its specific type and stack trace, rather than wrapping it. I'm not merging the catches into one, because they log different messages. Their order ahead of RepositoryException still has to stay, because they extend it. Properties set before the failing one stay on the node, since nothing rolls back. The comments that describe "only logged" need rewording. Callers that relied on the method never throwing probably need a look. A test should make a property write fail with each exception type and assert that the same instance propagates, and that the WARNING log entry is still written.